The payment method summary report screen is hard to read and maintain. It binds views and refreshes its list through calls with unclear one-letter names such as `ButterKnife.a(v, this)` and `adapter.f()`. Its utility calls are also spread between `AppHelper` and `CommonUtils` in a way that no longer matches the other report screens. I want this fragment to use the standard, self-describing library calls and the same helper layout as its sibling report fragments. Behaviour must not change: the same dates and times shown, the same list refresh, and the same dialog guard.

Today `onCreateView` inflates the layout and then calls `ButterKnife.a(v, this)` to bind the view fields, passing the view first and the fragment second. After loading, the result handler rebuilds `summaries` and calls `fragment.adapter.f()`. It then writes the date and time fields through `CommonUtils.formatLocalDate` and `CommonUtils.formatLocalTimeHm`. The item animator and the fragment transaction come from `AppHelper`. The names `a` and `f` say nothing about what they do. That makes it hard to check that binding happens before the listener setup, or that the list really gets redrawn.

I'll switch to `ButterKnife.bind(this, v)`, with the target first, and keep the resulting unbinder for `onDestroyView` as before. The sibling report fragments get the same treatment. One of them already calls `bind` but with the arguments in the wrong order, which supports making the target-first form uniform. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call. That fits here because the whole `summaries` list is rebuilt each time, so item-level notifications would gain nothing.

For the helpers, date and time formatting should go to `DateUtils`, which the other report fragments are moving to as well. The animator and the transaction builder should go to `CommonUtils`, since `CommonUtils.setDefaultItemAnimator` is already used elsewhere. Once that is done this file has no `AppHelper` references left, so the import can be swapped for `DateUtils`. I could keep `AppHelper` as a thin forwarder, but that would leave two paths to the same code. I'm writing the calls fully qualified as `Util.DateUtils` and `Util.CommonUtils`. That is redundant given the imports, but harmless. The `CommonUtils` and `StaticHelpers` imports stay.

Several things need a look before I'm done. `CommonUtils.createTransaction` must accept the same `(fm, fm)` arguments that `AppHelper`'s version took. `DateUtils.formatLocalTimeHm` must produce exactly the same hour-minute text as the current formatter, or the fields will silently change format. Binding must still run before `switchUseRange` and `itemContainer` get their listeners, otherwise those fields are null. The check that skips showing anything while a fragment tagged "dialog" exists stays untouched. Other files in the report package are being updated alongside this one, and any remaining `AppHelper` callers there probably need the same treatment.

A test should inflate the fragment and confirm the bound views are non-null. It should feed known dates and times and assert that `etDate`, `etStartDate`, `etEndDate`, `etStartTime` and `etEndTime` show the expected strings. After a load it should check that the adapter reports the eight summary rows and the progress view is gone. Finally, it should confirm that a second tap on the item field does not stack a second dialog.